The local file HTTP server no longer builds against the NanoHTTPD API the project uses. Its calls to read the request path and build responses don't match the library. Video files should still stream to clients, and missing files should still get the "not found" page.

The server currently reads the request path through `session.e()`, a method whose name is unclear. It builds responses with `Response` constructors directly: a stream constructor for the video file and a single-string constructor for the HTML error page. The NanoHTTPD API we build against probably exposes the path as `getUri()` and creates responses through factory methods on the server class. So these calls need replacing rather than wrapping.

For the video I'll use `newChunkedResponse` with the `FileInputStream`. We never compute the file length here, so a chunked body fits the open-ended stream. For the error page I'll use `newFixedLengthResponse(msg)`, because the text is small and fully known. The `FileNotFoundException` fallback to `serveNotFound` stays as it is. The surrounding HTTP code should still be checked for other calls to the old API. A test should request an existing file and expect status OK with a body identical to the file. It should also request a missing path and expect the HTML message containing that path.